The dependency-injection factories across the SDK still implement and accept an unclear interface named a_2, not Dagger's standard factory and provider types. That makes the code hard to read and keeps it off the usual Dagger contracts. Every factory should use Dagger's Factory and Provider types consistently.

StepTrackerCoreModule_ProvidesImageSizeReductionConfigurationProviderFactory implements a_2<ImageSizeReductionConfigurationEntity.Provider>, imported from a8. The same a_2 type serves two roles elsewhere. Classes implement it as the factory itself, and constructor parameters and fields hold it as a provider of dependencies. That dual use is probably why it is hard to follow. Dagger separates the two: dagger.internal.Factory for what a generated class is, and dagger.internal.Provider for what it consumes. I'm switching this class to implement Factory<ImageSizeReductionConfigurationEntity.Provider> and replacing the import.

This class only holds a StepTrackerCoreModule, not any injected providers, so it needs Factory alone. Its get and create bodies should stay as they are. The edit has to land together with the other factories, including DocumentRequirementEntityToStepViewDataMapper_Factory. That one consumes this binding through a Provider<ImageSizeReductionConfigurationEntity.Provider>, so callers that pass one factory into another's constructor must still type-check. Every remaining a_2 reference in the project still needs checking before a8.a_2 can be dropped. A compile of the whole graph is the main test, plus a check that the provided configuration comes out unchanged.